The confirm listener in the add-goods-group dialog still reaches the host's Context through `activity.context`. The host probably now exposes that Context under the name `activity`, which is how the goods-detail group listener already reads it. This listener needs to follow suit so the project builds again, with no change to what the dialog does.

Today the listener checks the dialog text with `TextUtils.isEmpty`, which treats both null and "" as empty. If there is text, it calls `ApiRequests.addGoodsGroup` with the shop code from `LoginHelper.getShopCode`, the group name, the host as the callback, and a Context. It then dismisses the dialog without waiting for the reply. If the text is empty, it shows the `new_groupname_check` toast and leaves the dialog open. Each Context argument comes from `activity.context`. Since the host's Context field appears to be named `activity` now, I only swap that reference in the three places and keep the logic as it is.

I could pass the host itself as the Context, because it calls `getString` and so is probably an Activity. Matching the `activity.activity` form the goods-detail listener uses keeps the listeners consistent. Any other code that still reads the host's `context` field needs a look. A test should check both paths. A non-empty name should send a request carrying the shop code and dismiss the dialog. An empty name should toast and keep the dialog open.